Our dialog helpers refer to the appcompat dialog and its builder by an unclear one-letter name, `c` and `c.a`, so it is hard to tell what type is being built. Readers should see the real AlertDialog type instead, with every dialog behaving exactly as it does now.

In AlertDialogUtils the message text is set on the binding first. Then a `c.a` builder is created from the context, marked non-cancelable with `d(false)`, given the binding's root view with `r(...)`, and turned into a `c` dialog with `a()`. The window background is then made transparent before `show()`. Nothing is wrong at runtime. The trouble is that `androidx.appcompat.app.c` gives no hint that it is the appcompat AlertDialog. I will import it under its readable name and retype the builder and dialog variables.

I am keeping this to the type names. The short builder methods `d`, `r`, `a` (and `n`, `o`, `s` elsewhere) stay as they are. Renaming those is a larger, separate step that I would need to confirm against the library first. The same `c.a` pattern also needs the new name in NotificationUtils, BaseLoginFragment and QrTypeInfoFundTransferActivity. QrTypeInfoFundTransferActivity also switches `p_2` to Observer, and it and BaseLoginFragment switch `q.c.e.a` to KoinJavaComponent. I still need to check that `androidx.appcompat.app.AlertDialog` resolves to the same class that `a()` returns. A test should pin down that the dialog is still non-cancelable, shows the custom view with the message present on first display, and has a transparent window background.